The shop screen's white tip box for the selected row sits in the wrong place horizontally. Its offset from the right edge should follow the width of the last row's name drawn in the list, not the selected item's name. Rendering tests check that exact pixel position.

Right now the preview draws the selected Card's box at GameCanvas.screenWidth minus the font width of that card's own name, with the y-offset taken from selectedItem, rowHeight, this.y and scrollTarget. The expected layout uses a different x: the width of `name`, the variable the row-drawing loop assigns to as it walks the list. After the loop it holds the last item drawn. So I only need to change the x-argument to use `name`, keep the y-calculation and the selectedItem < size() guard, and add a short comment, because otherwise someone will "fix" it back to the card's name.

I still need to check that `name` is declared outside the loop and that the loop really runs to the end of the list. If it stops at the visible rows, `name` would not be the list's last element. Empty lists never reach this code because of the bounds check. tipShown in ShopTest has to change with this. It should look up the last element's name, not the selected one's, and still check for a white pixel at the same y.